The phone's connection and call phase is passed around as bare strings such as "ready", "idle", "outgoing", "incoming" and "active". The SIP client sets them in many places, and the phone screen compares against them to decide whether a call may be placed. A single typo in any of those spots would compile without complaint and quietly break dialing, or let a background status overwrite a live call. I want every place that sets or checks the phone phase to refer to one shared definition of each phase, with behaviour otherwise unchanged.

Right now SipClient reports its state through setStatus(phase, text), and the phase argument is a string literal written out at each call site. It covers the dial path, answering, the reconnect loop, the REGISTER response handling for success, 401/407 and 403, the INVITE progress codes 100, 180 and 183, clearCall, and the socket-down path. Readers compare PhoneHub.phase against literals too. The delayed reset in clearCall checks for "ready" after 2.5 s, and PhoneActivity refuses to dial unless the phase is "ready". Nothing ties a writer's spelling to a reader's.

The part that matters most is the guard at the top of setStatus. It treats "outgoing", "incoming" and "active" as in-call phases. While a call exists it drops any other phase, and when it leaves those phases it resets callMinimized. If one call site misspelled a call phase, the guard would count it as a background phase. That status would then be discarded, or it would un-minimize the call view. The compiler cannot catch this. That alone is reason enough to give each phase a single named definition on PhoneHub, since PhoneHub already owns the phase field everyone reads.

I am choosing plain String constants on PhoneHub (PHASE_IDLE, PHASE_READY, PHASE_OUTGOING, PHASE_INCOMING, PHASE_ACTIVE) rather than an enum or sealed type. An enum would also change the type of setStatus's parameter and of PhoneHub.phase. That would ripple into every listener and into anything that shows or stores the phase, which is a much larger change than the problem needs. Constants keep the type as it is and remove the spelling risk. Their values have to match the current literals exactly. That way any reader I have not converted yet keeps behaving the same.

There is one literal I am deliberately leaving alone: existing.phase = "active" when the 200 OK to an INVITE arrives. That is the call object's own phase field, not PhoneHub's phase. Folding the two together would blur separate state machines. Whether the call object deserves its own constants is a separate question. Because the values match, nothing there changes in behaviour.

Beyond SipClient, the dial check in PhoneActivity has to use the ready constant as well. Otherwise the one reader that decides whether dialing is allowed would still depend on a hand-typed string. Any other comparisons against PhoneHub.phase across the project, such as notification or service code that reacts to phase changes, still need a look and should move to the constants too. Because the values are identical, a missed spot is not a regression, only unfinished cleanup.

A test should pin down that behaviour did not move. While a call is set, a call to setStatus with the idle or ready phase leaves PhoneHub.phase and statusText untouched. A call phase still goes through, and leaving the call phases clears callMinimized. After clearCall while registered, the phase is ready with the reason text, and 2.5 s later it returns to the ready text only if the phase is still ready. Finally, the activity allows dialing only when PhoneHub.phase equals the ready constant, and each constant's value equals its old string.